Several methods in the upload task store a value in a local variable, sometimes with a cast, only to return it on the next line. Static analysis flags these as redundant. The methods should return their values directly, with the same behaviour, so that the code is easier to read and the warnings go away.

In the image authorisation request, the success path parses the response into callBackObj. It then casts callBackObj.getData() to ImgFileData, assigns it to data and returns data. Because the method returns that value directly, getData() is probably already typed to fit the method's return type, so the cast does nothing. I still need to confirm the declared type of callBackObj before I drop the cast. The filename helper does the same thing: it builds a JSON array, assigns array.toString() to jsonFilenames and returns it.

The plan is to return each expression inline. The surrounding try/catch blocks, the UmengUtils.errUpload reporting and the else branch that closes the response body stay as they are, so every path behaves the same. The other files get the same cleanup, so this is part of a broader pass and I won't restructure anything else here. No new test is needed. The existing upload flow should compile and return the same ImgFileData and filename string as before.